The offline Wi‑Fi reconfiguration screen implements the old title-bar click contract, which does not match the listener interface that the shared CommonTitle widget now declares. The screen should compile against the current contract, and its back and quit-confirmation title buttons should keep working exactly as they do today.

OfflineWifiConfigActivity implements CommonTitle.OnTitleClickListener and overrides onCommonTitleClick(int id). In that method, id 0 goes back, id 2 asks before quitting, and any other id is ignored. CommonTitle now exposes only TitleClickListener, whose single method is onTitleClick(int id). That mismatch breaks the activity. Other title-bar users are being moved to the same name: ApNamePresenter, DiskFormatPresenter and the anonymous listeners in the message and detail activities.

I only need to swap the interface in the implements clause and rename the override. The body stays as it is. The ids still line up with the widget's ID_LEFT (0) and ID_RIGHT (2). I keep the @Override so that any leftover drift in the signature fails at compile time. Where the activity registers itself on commonTitle, it should still type-check, but I'll confirm it. Building is the main check. After that, a quick run-through should confirm that the left button goes back and the right button shows the quit prompt.